The base loading activity's state-switching methods now go by a new naming scheme, and the other screens built on it are moving over. The publish-query bargain screen still calls the old names, so it needs to follow suit and build against the updated base. Its loading, empty, content and error behaviour must stay exactly as it is.

Today this screen drives its load states through showEmptyView, showContentView, showErrorView and showLoadingView. In the price-list callback, an empty priceList shows the empty view and a non-empty one shows content. With bargaining off, the no-bargain prompt is made visible, the list layout is hidden, and content is shown so the prompt can be seen. The error path hides the dialog and shows the error view. After an action that does not finish the screen, it shows loading and calls loadData(true). The base class now exposes these states as setLoadViewEmpty, setLoadViewSuccess, setLoadViewFail and setLoadViewLoading, and sibling screens such as the pack-off sell detail and web screens are switching the same way.

I'll map each call one-to-one, so nothing changes in behaviour. The one case to watch is the bargaining-off branch: it must become success, not empty, or the prompt would be hidden behind the empty view. I could keep the old names alive as aliases in the base class, but that probably leaves two parallel APIs, so I'll update the call sites instead. Any other subclasses still on the old names need a look. A test should check that each of the four paths ends in the right state: empty list, non-empty list, bargaining off, and error.